The home-search tests each carry their own private helpers for signing a member in, opening the search from the home tab, and picking the condition or precise search page out of the search screen. The home rules tests keep their own near-identical copies too. When the way the search is reached changes, for example how long to wait for the signed-in user's data, each copy has to be fixed separately and may drift. I want one shared way to open the search and find its pages, used by every test that exercises the search, with no change to what the tests check.

Today the search activity test opens the search through a private static helper. It calls HomeTab.open with the phone, nickname and "1", waits until AppPrefsUtils holds a BaseUserInfo under BaseConstant.APPBASEUSERKEY, taps image_home_search, follows to HomeSearchActivity and idles. A second private helper walks the activity's support fragment manager for the first fragment of the requested class and throws an AssertionError naming the class if none is there. The home rules test reaches the search the same way, and judging by the imports it drops (Fragment, BaseConstant, BaseUserInfo, AppPrefsUtils), it probably has its own copies of both helpers, including a variant that takes no arguments for an already signed-in member.

That duplication is the whole problem. The wait for the base user info is a detail worth keeping in one place, because if it is wrong the search opens before the app knows who is signed in. HomeTab already holds the home-tab navigation both test classes use, so it is the natural home. I considered a base test class, but the tests already call into HomeTab statically for pick, edit and pay, so a couple more static helpers there fit better than inheritance.

In HomeTab I need two entry points. One signs the member in and starts the app. The other only starts the app for someone already signed in, because the rules test's details helper opens the search without credentials. The two-argument form should sign in through AppRun.signIn with sex "1" and then delegate to the no-argument form, which does the open, the wait, the tap, the follow and the idle. The old helper went through HomeTab.open with three arguments instead. I still need to check that this matches signing in and then calling open() with no arguments, or the woman-on-the-home-tab setup could quietly change. The page lookup moves over unchanged, failure message included, and HomeTab picks up the imports the tests no longer need.

Then both test classes switch to the HomeTab versions and lose their private copies and the now-unused imports: Fragment, BaseConstant, BaseUserInfo, AppPrefsUtils and, in the search activity test, MainActivity. The member helper in the search activity test stays where it is, since it only builds profile data through HomeTab.edit.

No new assertions are needed. The existing tests are the check: the condition search across age and height, the precise search by nickname with its empty result, and the rules tests' same-city, by-phone and details flows should all pass as before. If one fails at finding a page or following to HomeSearchActivity, the shared sign-in path probably differs from the old open call.